Tapping the close icon at the end of a text field is detected unreliably. When the field isn't at the screen's left edge, taps on the icon can be missed or taps elsewhere can trigger it. In right-to-left layouts, almost any tap fires the close action. Only taps on the end icon area should trigger it, in either layout direction.

The touch listener in onCloseClick compares event.rawX, a screen coordinate, against editText.left or editText.right, which are relative to the parent view. These only agree when the parent starts at the screen's left edge, so nesting or margins shift the hit zone. In RTL the check is still rawX >= left - compoundPaddingEnd, which is true for nearly the whole field rather than just the left-side end zone. So the close action fires on almost every tap there.

I'll switch to event.x, which is local to the EditText, and compute a direction-aware flag. In LTR it is true when x >= width - compoundPaddingEnd. In RTL it is true when x <= compoundPaddingEnd. Since compoundPaddingEnd covers the end drawable plus its padding, this keeps the zone on the icon without needing the view's position. Tests should tap just inside and just outside each zone in both directions, including a field placed with a horizontal offset.